The download tests and the game tests each keep their own private copy of a helper that counts the songs a SongDao selection returns. The two copies have already drifted apart: one takes query arguments and the other does not. The counting should live in one shared place, so every test checks song rows the same way.

Today DownloadTest has a private count(SongDao, String, String...) that passes its varargs to dao.query as selection args. GameTest has a private count(SongDao, String) that always passes null. Both open the cursor, read getCount, close it and return the number. Run already collects shared Robolectric helpers such as start, play, next and idle, and both test classes already call into it. So a public static count on Run, with the varargs signature, can serve both classes. Every existing call compiles against it, including GameTest's two-argument calls and the null-selection ones. I also need to add the Cursor and SongDao imports to Run.

Then I delete both private copies, drop the Cursor imports from the two test classes, and change every call to Run.count. One edge case is a call with no args. Java then passes an empty array rather than null. SongDao.query still needs a check to confirm it treats an empty array the same as null when the selection has no placeholders. Behaviour should stay the same, so the existing assertions in both classes are the test.